The two submit methods in ExamPresenter, actionSubmitExam (homework answers) and actionSubmitQuest (exam answers), each take a boolean parameter named just `b`. Anyone reading or calling them cannot tell what the flag means without tracing it into the view callbacks. The parameter should have a name that says it marks whether the answering is finished, so the intent is clear at the call site and in the callbacks. Behaviour must stay exactly the same. This is a readability cleanup to make future maintenance of the submit flow less error-prone.

Both actionSubmitExam and actionSubmitQuest take an AnswerBean, a boolean, and a Dialog. They fetch the view through getMyView(), return early if it is null, and send the request. When the response arrives they parse it into a BaseEntity and call back myView.actionSubmitExam or myView.actionSubmitQuest. The first argument is success or failure. The boolean is passed through untouched as the second argument. The third argument is "提交成功", the server message, "数据为空" when parsing yields null, or errorMsg from onHandleError. The presenter never uses the boolean itself. It only relays it so the view can decide what to do after a submit. That is why the bare name `b` is a problem: nothing local explains it.

The flag probably tells the view whether this submission finishes the paper, as opposed to saving a single answer partway through. That reading is an inference. Before settling on the name I should check it against how the callers set the flag and how the view's actionSubmitExam and actionSubmitQuest handle it. If the inference holds, `isFinished` states it directly. I am renaming only the parameter and every place it is referenced inside the anonymous callbacks. Java lets those callbacks capture it because it is effectively final, and a rename does not change that. A new enum or splitting each method into two would also make the intent clear, but that would change the signature for every caller. The view interface and the callers do not need to change, because a parameter name is not part of the method signature. Renaming the matching parameter in ExamContract.IExamView for consistency is optional and stays out of this change.

There are no edge cases beyond compiling cleanly and missing no reference. Each method has four callback sites, and every one of them has to use the new name. No test currently needs to change. If I add one, it should check that the flag given to the presenter arrives unchanged at the view callback in the success, failure, null-entity, and error paths, for both methods.